The personalization handler builds its UserPersonalize queries with bare numeric comparators: the literal 0 is passed as the comparison type for every Criteria on PERSONALIZEKEY, CREATEDBY and HELPDESKID, both when reading personalization entries and when deleting them. A reader has to know the framework's internal numbering to see that 0 means "equals". The same habit of magic numbers for comparators and join types runs through the codebase. The code should state the comparison by name, so that queries read clearly and are harder to get wrong. Query behaviour must not change.

Today getDO and deletePersonalization build their UserPersonalize filters by calling the Criteria constructor with a column, a value and the integer 0. That 0 is the equality comparator. getDO matches on PERSONALIZEKEY and on CREATEDBY, which is the logged-in user. It then adds a HELPDESKID condition: the current helpdesk from MDHThreadLocal when the entry is portal-specific, and null when it is not. deletePersonalization uses the same key and user conditions before it branches on portal specificity. The code works. Nothing in it is broken, only hard to read, and every one of these 0s looks the same as any other number.

My fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query, which means importing QueryConstants. I prefer this over a local helper such as an eq(column, value) factory, or a private static final int in this class. Related classes are moving to the framework's own names in the same pass: QueryConstants.IN for 8, and Join.INNER_JOIN and Join.LEFT_JOIN for 2 and 1. A shared vocabulary from the query library is better than per-class aliases. The numeric value has to match exactly, or the SQL changes silently. I need to confirm that QueryConstants.EQUAL is 0 before replacing anything.

One edge case needs care: the null-valued HELPDESKID condition in the non-portal branch. With 0 the framework treats equality against null as an IS NULL check, and the named constant has to behave the same way. It will, as long as the value really is identical. The CREATEDBY criterion and the way getDO attaches it with and() do not change. Only the comparator argument changes. I will replace the other bare 0s in deletePersonalization's portal-specific and all-portal branches the same way wherever they appear, so no magic numbers are left in this class. Other handlers and servlets are getting the same treatment elsewhere, but I will keep the edits here limited to this file's criteria.

Since behaviour must stay the same, a test should check that getDO returns the same rows as before. That covers the portal-specific case, where HELPDESKID equals the current helpdesk, and the global case, where HELPDESKID is null, both scoped to the logged-in user. A delete test should show that only the caller's entries for the given key are removed. Comparing the generated SQL before and after would also catch any drift in comparator mapping.